The view-binding classes for the bookmark screens, the bookmark search screen and the top toolbar include do not build. Every view lookup in their `bind` methods reads its id from `R.ViewIds`, which is not where the project's generated resource ids live. All of these bindings, including `FragmentBookmarkReadingListBinding`, should resolve each child through the standard `R.id` constants, so that the bookmark reading list and related screens compile and inflate again. Nothing else about binding should change: the lookup order, the view types, the handling of included layouts and the missing-view error all stay as they are.

The `bind` method of `FragmentBookmarkReadingListBinding` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected Zarebin widget or `CardView`. If the lookup returns null it breaks out of the block, so `id` still names the view that was not found. `bookmark_empty_state` is the one exception: it is fetched as a plain `View` and then wrapped with `BookmarkEmptyStateBinding.bind`. Every id in this chain is read from `R.ViewIds`.

That reference is the fault. Android's generated resource class puts view ids under the nested class `R.id`. The `R.ViewIds` name is unclear, and I do not expect the resource compiler to produce such a class, so every one of these references fails to compile. The fix is to point each lookup at `R.id`, with the same field name. The ids are already in the form aapt generates, for example `action_edit`, `bookmarkScroll`, `groupBottomToolbar` and `rv_unread_bookmark_list`, so I keep the names unchanged.

I also considered adding an `R.ViewIds` alias somewhere, which would let these bindings stay as they are. I am not taking that route. It would add an extra layer over the generated class, it could drift out of step with the layouts, and every other binding in the project probably already uses `R.id`. Replacing the qualifier directly is the smallest change and matches how view binding is meant to look.

The same mistake appears in the sibling bindings: `FragmentBookmarksBinding`, `FragmentBookmarkSearchBinding`, `FragmentBookmarksVerticalBinding` and `IncludeToolbarTopBinding`. I fix all of them together, or the module still will not build. The existing comments describe the lookup order and the failure behaviour, and I leave them alone because that behaviour stays as it is. Only the first missing view, in the fixed order, is reported. A child that has the right id but the wrong class still throws `ClassCastException` instead of the missing-view message. The group is still bound without its visibility being touched. Before I finish, I still need to search the rest of the project for any remaining `R.ViewIds` uses, since more files are affected than the ones I have in front of me.

There are some edge cases to check. Included layouts such as `bookmark_empty_state` and `search_empty_state` rely on the include tag carrying that id in the layout XML. The nested binding then resolves its own children, which probably also use `R.ViewIds` and need the same correction. Ids shared across layouts, such as `ivSearch`, `layoutSearch` and `bookmark_toolbar`, map to a single `R.id` field each, and that is fine. Each lookup is scoped to its own `rootView`.

For tests, compiling the module is the first check. After that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout without one of the ids, for example `action_edit`, and assert that the thrown exception's message names that id's resource entry name. This pins down that `id` is correctly set to the `R.id` value before the break.